The click handling for a tool panel's option buttons is hard to follow because the state it relies on has vague names. A boolean called "stale" actually means an option's slider is currently shown in place of the option bar. A callback called "onLayoutChanged" really means that slider is being closed, with a flag saying whether to keep the preview edits. The two scroll-overflow fields and some local variables are just as unclear, and the item maps are read through raw casts. I want the names to say what they mean, with no change in behaviour.

Today a click on a panel view first checks `locked`. If the view is neither btnH nor btnV, it looks the view up in `viewOptions` and throws "Undefined sub item" when there is no entry. For a MODE_OPTION item it marks the option selected and refreshes. For a MODE_SLIDER item it builds seek bars for both sides and then sets `stale` to true. While that flag is true, further option clicks return early. A btnH or btnV click on a MODE_SLIDER item with `stale` set calls `onLayoutChanged(id == R.id.btnH)`, rebuilds the buttons on both sides and clears the flag. In every other btnH or btnV case with a nonzero `currentItem`, it calls `finish`, and btnH in recycler mode also clears state and deselects the tool.

The behaviour is fine. The names are the problem. "stale" suggests something needs refreshing, but it really records that an option slider is open in place of the bar. "onLayoutChanged" with a parameter called enableSlider hides what FxWidget actually does with it: true adopts the preview into `working`, false drops it. I will rename the flag to `optionSliderOpen`, document it on the field, and rename the callback to `onOptionSliderClosed(boolean keep)`. The comments in the handler and in FxWidget's `onSliderChanged` need to be updated to use the new names.

I am not extracting the slider-open and slider-close sequences into helper methods, even though the handler repeats the same clear/build pattern twice. That would be a structural change, and this pass should only rename. I am also keeping the order exactly as it is: build the seek bars, then set the flag; call the close callback, then rebuild the buttons, then clear the flag. The close callback probably depends on that order for FxWidget to re-render before the buttons return. Inside the handler, `z` becomes `ok` and `editItem2` becomes `editItem`. The second name no longer clashes because the earlier `editItem` is scoped to the other branch.

The raw casts go because `itemsById` is read elsewhere in ToolPanel without a cast, so it is probably already declared as `HashMap<Integer, EditItem>`. I still need to confirm that `viewOptions` is typed with `ToolOption` values before I drop that cast. Otherwise the code will not compile.

Other code has to move with this. The abstract declaration in ToolPanel and every subclass override of `onLayoutChanged` must be renamed, not just FxWidget's, or an override will silently stop overriding. `contentWidth` and `contentExtent` become `itemRowOverflow` and `optionRowOverflow` to match their documentation, and ToolSelector's scroll target has to read the new names. While I am in ToolPanel I will also:
- rename the constructor parameter to `host`,
- give the two adapters in recycler mode clearer names,
- replace the literal mode 1 with `EditItem.MODE_LEAF`.

Tests should pin the behaviour down so the rename cannot shift it:
- A locked panel ignores clicks.
- An unregistered view throws.
- An option click on a slider item opens sliders and sets the flag, and a second option click while the slider is open does nothing.
- btnH with the slider open calls the close callback with true, rebuilds the buttons and clears the flag; btnV passes false.
- Without an open slider, btnH still finishes and, in recycler mode, clears state and deselects the tool.